The notification list misbehaves in a few related ways. Newly appended articles sometimes don't animate or appear correctly, and deleting an item can leave the list out of sync or crash. The horizontal carousel rows get more touch-handling glitches the more they are scrolled and recycled. Tag chips also come out with the wrong sizing. The list should append items cleanly, remove an item with a single consistent update, keep carousel touch behaviour stable across recycling, and lay chips out at their natural size.

In the append path, `articleList` gets `newList` added in place, and then `CvDiffCallback` is built from `articleList!!` and `this.articleList!!`. Those are the same object, so DiffUtil compares the new list against itself, finds no changes, and dispatches nothing. To fix this I snapshot the current contents into a fresh `ArrayList` before `addAll` and diff that snapshot against the mutated list. The delete path has the opposite problem. It calls `notifyItemRemoved(adapterPosition)` and then also calls `updateList(updatedArticleList)`, which probably notifies again. The adapter gets two conflicting signals for one removal, which can cause an inconsistency error. I drop the manual notify and let `updateList` be the only source of updates. I still need to check that `updateList` actually diffs or notifies correctly for removals.

In the carousel binding, every bind adds a brand-new `CarouselTouchListener` to the recycled inner RecyclerView. The listeners pile up and each one handles every touch. Clearing all listeners isn't available through this API, so I give `CvViewHolder` one listener instance, and on bind I remove it and then add it again. Removing a listener that was never added is harmless, so the first bind is fine.

For chips, `tagGroup.addView(chip, holder.itemView.layoutParams)` gives each chip the whole row's layout params, which are probably match-parent. I call plain `addView(chip)` so the chip group generates suitable params itself.

Tests should cover three things. Appending should produce an insert at the old size. Removing the last item should not throw. Rebinding a carousel holder many times should leave exactly one touch listener.